The list screens (the simple special item list, the special list, search and my prizes) each wire their row clicks, pull-to-refresh, load-more, HTTP callbacks and image callbacks as anonymous inner classes inside the activity. That makes the behaviour hard to read, test or reuse, and it hides a defect. On the simple special item screen the first page of articles never reaches the adapter, so the list starts empty. Each of these handlers should become a standalone class. The screens should behave as before, except that every loaded page should now appear in the list.

In SimpleSpecialItemActivity, initViews sets three anonymous listeners on listView and refreshView. The click listener reads the NewsItem from the row's ArticleAdapter.ViewHolder and starts ArticleDetailActivity with it serialized under "mediaItem". The header listener sets pager.pageNo to 0 and reloads, and the footer listener just reloads. loadItems builds an anonymous AsyncHttpCallback. The header image gets an anonymous SimpleImageLoadingListener that makes topImageView visible once loading completes. The same pattern repeats in SearchActivity, SimpleSpecialListActivity and MyPrizeListActivity.

The callback in loadItems is broken. It assigns reader.readArticleList() to the itemList field, but the adapter was built on the original itemList instance, so the reassignment never reaches it. When pager.pageNo is 0 the callback only completes the header refresh and skips the adapter. Only footer pages pass through adapter.addAll. The first load happens at pageNo 0 (probably the PageInfo default, since onCreate leaves it alone), so those rows are lost, and so is the page after every header refresh. The onCreate comment about reassignment describes this trap rather than explaining it away.

I will move each handler into a named class that takes the activity: SimpleSpecialItemClickListener, SimpleSpecialRefreshListener, SimpleSpecialLoadMoreListener, SimpleSpecialDataCallback and SimpleSpecialImageLoadListener. The other screens get matching classes for search, the special list and prizes. I could keep the inner classes and only fix the callback, but the anonymous form is what hid the bug: the state the callback touches is spread across the activity with no clear contract. Named classes have to reach itemList, adapter, pager and refreshView through the activity, which makes those dependencies visible. SimpleSpecialDataCallback will append each page to the list the adapter holds instead of replacing the field. The imports the inner classes needed (Intent, Bitmap, AdapterView, SimpleImageLoadingListener) can go. I am also renaming initViews to initViews2 and updating the onCreate comment, since initViews2 still reads the title from currentItem.

Some surrounding APIs change with this. The intent payload now goes out with item.toString() and is read back with currentItem.parseJsonString instead of serialize/deserialize, so the sender in SimpleSpecialListActivity's click listener and the reader here must change together. HttpParamBuilder.add becomes addParam, and every call site needs updating. The image loader call becomes a method named a. That name is unclear, so I need to confirm it has the same signature and order of arguments as displayImage. The comments on the header image and on the adapter's backing list should describe the new listener and callback.

Edge cases. A header refresh sets pageNo to 0 and then appends. The callback has to clear the old rows first or the list will duplicate, and I need to check that it does. When the image fails to load, the header should stay INVISIBLE and keep its space, as it does now. The pageNo sent to the server stays pager.pageNo + 1, and the callback must still increment pageNo after a response. Search uses different paging, with pageNo sent unchanged and the first page seen as pageNo == 1. Its extracted listeners must keep that logic and not copy the special screens.

A test should confirm that the first response puts its articles into the adapter, and that a footer load adds the next page after them. It should confirm that a header refresh leaves only the new first page and calls onHeaderRefreshComplete, and that footer loads call onFooterRefreshComplete. It should check the requested pageNo at each step. A round trip of an item through toString and parseJsonString should keep its "id" and "title" values. Finally, tapping a row should start ArticleDetailActivity with that row's item.